The diving room screen loses its image when the fragment is recreated, for example after a configuration change or after the process is restored. The image URL should survive recreation, so the picture reloads instead of the view staying blank.

Right now `newInstance` writes the URL straight into the `mImageUrl` field, and `initData` reads that field to decide whether to load the image. When the system recreates the fragment, it uses the no-arg constructor and restores the arguments bundle, but not plain fields. The field comes back null. The `StringUtils.isEmpty` check then skips the load and the image view stays blank. The fix is to put the URL in a `Bundle` via `setArguments` under a private key constant. `initData` then reads it back from `getArguments()` before that check. I'm choosing arguments over `onSaveInstanceState` because arguments are the standard, automatically restored way to pass construction-time input.

I'll keep the direct field assignment too. It is harmless, and the read in `initData` overwrites it anyway. The null guard on `getArguments()` covers instances made with the bare constructor. In that case the field keeps whatever value it had. A test should recreate the fragment and check that `mImageUrl` is restored and the load still happens. It should also check that a null URL still skips the load.